Once the user has agreed to the terms, the app still never registers with the phone vendor's push service, so it can receive no vendor push notifications. It should register at start, and the resulting push token and any notification clicks should be reported.

In CP, the start path that runs only when the user has agreed already schedules some work and calls ATFU.start(context). The code after it, which loads services, runs whether or not the user agreed. Push registration belongs in the agreed-only branch, because registering a device token before consent is not wanted. I put it right after ATFU.start. I call PushManager.init first, with an AppPushCallback, and then PushManager.register(context, PushRequest.Notification). The order matters: PushDispatcher drops anything that arrives while no callback is set, so a fast registration result could be lost if init came second. Only notifications are requested, not PassThrough or All. The callback already logs pass-through messages, so widening the request later is simple.

The vendor channels do the rest. Huawei, Honor and Xiaomi have receivers. The OPPO and vivo providers report that they support no device, so on those phones nothing registers. On a device that matches no channel, registering probably just does nothing, but I still need to check that. A test should start an agreed app on a Xiaomi device and wait for the MiPush registration broadcast. It should then check that PushManager.getBrandName() gives 小米 and that a da_push_connect "初始化成功" event carrying the regId gets logged. For Huawei and Honor devices, a test should confirm that each registers its own channel.